The null-check and equality helpers are called through a project-local Preconditions2 class, imported from checks in some places and common in others. Failure and its sibling classes should use the standard Kotlin runtime's Intrinsics helpers instead, so the code leans on one shared, well-known dependency.

Right now Failure's constructor rejects a null exception via Preconditions2.checkNotNullParameter with the name "exception", and equals compares the two exceptions with Preconditions2.areEqual. The comment says that rejecting null keeps hashCode off the null path. Nothing is wrong with the logic. The need is to drop a duplicate helper class, which exists under more than one package, and use kotlin.jvm.internal.Intrinsics. That class has checkNotNullParameter and areEqual with the same signatures, so each call site only needs its receiver and import switched. I could keep Preconditions2 as a thin wrapper instead, but that leaves two import paths around and adds nothing.

Behaviour should stay the same. The constructor still rejects null, and the parameter name passed stays "exception". Still, I need to check that the exception type Intrinsics throws fits whatever callers or tests expect from Preconditions2. The other users change along with this one: Version, Pair, SessionDetails, Dependency, ContextFolder and the lazy classes. Dependency also moves its subscriber field to SessionSubscriber, and the lazy classes move their initializer to Function0. A test should confirm that a null exception is still rejected, and that equals holds for equal exceptions and fails for different ones.